The intercom composables no longer build because they still call `IconKt.Icon` from `app.content`, which has been consolidated away. That call actually draws the small 20-unit loading indicator in the incoming-call action item. The sibling screens (lock button, incoming call action item, animated call state) are moving to the shared circular progress indicator at the same time. The padding and side-inset helper, `d_2`, is also referenced by a bare name that needs to resolve reliably. The goal is for this file to compile and keep the same spinner, padding and insets behaviour as its siblings.

Today this file imports `app.content.IconKt` and, inside the `JkhIncomingCallActionItem` content lambda, calls `IconKt.Icon(k2_2.k(modifier, 20), ColorValue.tint, 2, 0L, 0, 0.0F, composer, 438, 56)` when `shouldExecute` passes. That argument list (sized modifier, color, stroke width 2, a track color of 0L, a cap of 0, a start angle of 0.0F, then the composer and the `438`/`56` changed and default masks) is not an icon signature. It matches the progress indicator exactly. The same shape appears in `IntercomLockButton`, `IncomingCallActionItem` (`Indicators.spinner`) and `AnimatedCallStateContent` (`ProgressIndicators.circular`, stroke 2.5f). All of them are being pointed at one shared circular indicator, `f2.h1_2.a`. So the real need is to retire the stale wrapper and call the shared indicator directly, with the arguments untouched.

I'll swap the call and drop the `IconKt` import, because an unused import of a class that no longer exists would still break compilation. Every argument stays the same: `k2_2.k(modifier, 20)`, `ColorValue.tint`, stroke `2`, `0L`, `0`, `0.0F`, and the masks `438` and `56`. If the masks changed, the default-parameter bits would shift and change which defaults apply, so they must be preserved verbatim. The `shouldExecute` guard with its `? true : fallback` branch and the `skipToGroupEnd` else-path are left alone.

The second issue is `d_2`. It is used bare for `d_2.C(modifier, 0.0F, box.BoxDefaults.padding, 1)` in the border box, for `d_2.C(k2_2.d(modifier, 1.0F), 0.0F, 8, 1)` in two item lambdas, and for `d_2.startSide` and `d_2.endSide` in the insets block. I could add an import. However, this file already leans heavily on package-qualified names such as `layout.BoxLayouts`, `border.BorderHelper` and `checks.Intrinsics`, and an import risks colliding with another short `d_2` name. So I'll qualify each use as `m1.d_2`, the package the other screens take their padding helpers from. This only changes how the name resolves; the call arguments and the padding values (`box.BoxDefaults.padding`, `8`) stay as they are.

Edge cases are mostly about behaviour holding steady. The `startSide` and `endSide` ints feed the inset computation together with `InsetsTypes.left`, `right` and `ime`, so they have to come from the same class as before. Every occurrence has to be switched, not just some of them; a mix of bare and qualified uses would leave the file half-resolving. Other files in this set are also replacing shape constants such as `Shapes.RECTANGLE`, `ColorConverter.DEFAULT` and `ShapeValues.DEFAULT` with `d0_2.b`. This file still passes `ColorConverter.defaultShape` into `border`, and that probably deserves a look for consistency, but I won't touch it unless it fails to resolve.

For verification, the file must compile with no `app.content` references left. A UI test of the incoming-call action item should confirm it still renders a 20-unit circular indicator in the tint color with stroke width 2. A layout check on the padded item boxes and the border box should show that padding and the start and end insets are unchanged.